The loading screen code builds its two "check network" dialogs with builders named builder5 and builder10. It also stores the fetched user profile in SharedPreferences through an editor named edit1. The numbers in these names mean nothing and seem left over from copy-pasting. They make it hard to tell which builder produces which dialog when reading or changing this class. The loading screen should use local names that say what each one is for, matching the cleanup being done in the login screen. No behaviour, text, preference key or dialog wiring should change.

In the dialog setup code, LoadingActivity creates two MyDialog.Builder instances one after the other. The first, builder5, sits under a comment about checking the network before going to the main page. Its positive button is "login" and calls turnToLoginPage. Its negative button is "Cancel" and ends in finishAll. Its title and message are network_title and network_message, and it is stored in turnToMenuDialog. The second, builder10, has the same shape, sits under the comment about going to the login page, and is stored in turnToLoginDialog. Apart from which field receives each dialog, nothing tells the reader which builder is which. The numbers 5 and 10 are not tied to any constant or ordering I can see. They are just opaque.

The fix is to name each builder after the dialog it produces: turnToMenuBuilder and turnToLoginBuilder. I want the builder names to carry the meaning because the two builders are configured almost identically. A bare generic name like "builder", which is what LoginActivity gets since it has only one dialog, would not work here. Two locals in the same method cannot share that name, and reusing one variable for both would make the two dialogs look entangled. Tying each builder name to its field is the clearest choice.

In the handler's case 6, the code takes the Bundle from the message, opens preference.edit() into edit1, and puts the user profile strings. Those are firstname, lastname, username, inverterNum, email, country, state, city, userAddr, userTel, ecuId, userId, systemId and shareId. It then calls apply and turnToMenuPage. The "1" suffix suggests there was once an edit2, but within this case there is only one editor. Renaming it to plain edit is enough. It is declared inside the case without braces, so its scope covers the rest of the switch body. Before settling on "edit", I need to check that no other case in that switch declares a local called edit, since that would fail to compile. The same applies to "bundle", which is already declared here and remains unchanged.

The keys, the order of the puts, and the use of apply rather than commit all stay exactly as they are. Other parts of the app probably read these preferences by key, so any typo would quietly break that. I will keep the rename to the variable token only and leave every string literal untouched. The same goes for the dialogs: the resource IDs, the listener bodies, and the assignments to turnToMenuDialog and turnToLoginDialog must still match up one to one. Swapping them would be a behavioural change disguised as a rename.

LoginActivity is getting the same treatment at the same time. There, flagReturn00 becomes handled, flag1 and flag2 become usernameGiven and passwordGiven, builder7 becomes builder, and its own edit1 in the login handler is renamed too. I will keep the naming consistent across both activities so the shared profile-saving block reads the same in each place. It is likely duplicated code that could later be pulled into one helper, but that is out of scope here.

There is no new behaviour to test, so the check is that the project compiles and the existing flows still work. A test should confirm three things. After a successful loading-screen login, every one of the fourteen preference keys holds its bundle value. With no network, the menu-path and login-path dialogs each show the network title and message. Their buttons still route to the login page or finishAll as before.